The home screen never shows the AI mastery certification program, even when that experiment is turned on for the user. There is no way to reach the program and its guides from home. With the experiment on, the home screen should show a program card. The card gives the program's title and how many of its guides are done, and opening it leads to the program's guide list.

Right now HomeViewModel's init block launches its requests, including progressRepository.getChallenges() through UpdateStateLambda. Nothing in it touches the certification program, so the home state never holds a card for it. The experiment flag, Experiment.AI_MASTERY_CERTIFICATION_PROGRAM, is checked elsewhere through experimentManager. I read it once into a field and do not read it again per request. When it is on, I launch one more request and route its result through UpdateStateLambda with kind 2. That kind probably maps to the program card slot, but I still need to confirm it in UpdateStateLambda.

The card loader fetches the program by its fixed id. It then filters guidesApi.getGuides() down to the program's guideIds, and counts the completed guides with isComplete(). The card is marked claimable only when every guide is complete and the list is not empty. Without the emptiness check, zero of zero would wrongly read as finished. A guide id the program names but the guides list lacks simply drops out of the total.

To test this, I serve the experiment as rolled out. Then I tap the banner and check that the route is CertificationProgramRoute for that same id, with the program's guides listed.